Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. Some of these copies give up after 200 tries and others after 300. This duplication is easy to let drift further. The tests should share one helper with one consistent wait budget.

In PersonalInfoTest, idleUntil is a private function. It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 10 ms, up to 200 times. Near-identical copies live in WelcomeSignInTest, CountrySelectDialogTest, ApprovalTest, DashboardTest, LanguageChangeTest and ExtraFunctionsTest. The only real difference is the count: 300 in WelcomeSignInTest and DashboardTest, 200 in the rest.

I'm moving the helper into a single top-level function in a shared testing package, and each test class will import it. I'm using 300 repeats, because the higher bound can only help the slower classes, and a passing condition still returns early. A base test class would also work, but these classes share no hierarchy, so a plain function is less intrusive. In PersonalInfoTest, the Looper and shadowOf imports may now be unused and need a check. The existing tests themselves act as the check: they should still pass with the shared helper.